Several Robolectric test classes each carry their own private copy of small helpers for reading a view's text, clicking a view and draining the main looper. The copies have drifted: some idle after a click and some do not. The helpers should exist once and be shared so every test behaves the same way.

In DrawnToolsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. The same helper, often with click and idle beside it, is repeated in AudioToolsTest, ScreenLightTest and CountingToolsTest, while CameraToolsTest carries its own click and idle. The click copies differ: the ones in ScreenLightTest and CameraToolsTest do not idle the main looper, while the others do. ToolScreens is already a shared test helper class, so I'm putting idle, click and both text overloads there as public statics and having each test import them statically. The alternative is a common base test class, but that would force an inheritance chain on classes that already use RobolectricTestRunner directly, and static imports keep the call sites unchanged.

For DrawnToolsTest this means deleting the local text method, adding the static import of ToolScreens.text, and dropping the TextView import it no longer needs. The shared text(Activity, int) reads through the window's decor view, not activity.findViewById. It should return the same value here, but I should run the existing DrawnToolsTest assertions to confirm.